The message-sending helpers in UnknowPasswordActivity name their message-code parameter `send`. That name hides the fact that it becomes the handler message's `what`. Rename it so the helpers read like Android's own Message API and match the same helpers in other activities. Behaviour must stay the same.

UnknowPasswordActivity has three private helpers: sendMsg(int, Object), sendMsgArg(int, int) and sendMsg(int). Each one first removes any pending messages on myHandler that have the same code, so only the latest message updates the view. It then builds a Message, sets `what` and, for two of them, either `obj` or `arg1`, and sends it. The code parameter is called `send`, which reads like a verb or a flag rather than the message's `what`. ReCoursesVedioDetailActivity has matching helpers that use `flag` and `message` for the same roles, so I am renaming those to `what` and `arg1` at the same time.

This is a pure rename inside method bodies. Signatures keep the same types, so overload resolution and callers stay untouched, and the coalescing done by removeMessages is unchanged. I'll keep sendMsgArg's name as it is. A compile is enough to check this; any existing handler tests should still pass without changes.